The settings accessors in GameSettings are named after things they don't hold. The sound toggle reads and writes "selected level", music uses "best score", vibration uses "total score", the controls mode is "last level", and the language index is "bonus". Meanwhile the real highest submitted score lives in a field called "play time". This makes the menu code misleading and invites bugs, especially since "best score" currently means the music flag. Each setting should be named for what it actually stores, across the menus, the game screens and the settings class, with no change in behaviour or saved data.

Today the options menu drives every toggle through accessors whose names describe something else. Tag 1 flips getSelectedLevel/setSelectedLevel between DEFAULT_ZERO_FLAG and DEFAULT_FLAG_ON, and that picks the sound icon. Tag 2 does the same with getBestScore for music. Tag 3 flips getTotalScore between DEFAULT_OFF and DEFAULT_FLAG_TWO for vibration. Tag 4 steps getLastLevel and wraps to 0 once it passes MODE_THREE, and that value indexes the four buttonSprites slots for controls. Tag 5 steps getBonus and wraps at 2, and it indexes buttonWidgets and reloads strings, so it is really the language. levelSnapshot records getBonus at construction, and the hide path compares it, reloads strings and shows message 45 when it differs. Separately, GameSettings.playTime is where the highest submitted score is kept before submitScore.

The cause is simply naming. Nothing computes wrongly, but the names actively mislead. The worst case is that bestScore is the music flag while the real best score sits in playTime. Anyone adding leaderboard logic would reach for getBestScore and silently break the music toggle. The explanatory comments have to spell out that getBonus must stay 0 or 1, which shows how opaque this already is.

I will rename the underlying fields and their accessors together: bonus to language, lastLevel to controls, selectedLevel to sound, bestScore to music, totalScore to vibration, and playTime to bestScore. I considered adding correctly named wrappers over the old fields, but that leaves two names for one value, and the old misleading bestScore would still exist. The collision is the main hazard, so a clean rename is better. Because bestScore gets reused with a new meaning, I have to update every reference in the same step. Any stale use of getBestScore or bestScore would either fail to compile or, for the field, silently mean something different. The difficulty string also becomes fontSize, and the version constants VERSION_WITH_TOTAL_SCORE, VERSION_WITH_BONUS and VERSION_WITH_PLAY_TIME become the vibration, language and best-score equivalents. Their chain from VERSION_WITH_HIT_COUNTER stays in the same order, so the numeric values are unchanged. The parameter names of the setters also become meaningful, for example languageId, mode and setting.

The edge cases are about keeping behaviour identical. The language index must still wrap at 2, so buttonWidgets and the tileButtonIds array in MenuScreen2 stay in their two filled slots. Controls must still wrap after MODE_THREE. The vibration comparisons must keep using DEFAULT_FLAG_TWO and DEFAULT_OFF exactly as before. Persistence is the one thing I need to check carefully. If the load and save code writes fields positionally by version, nothing changes on disk. If it uses string keys derived from the old names, I must keep those keys, or existing players lose their settings. resetDefaults also needs its assignments moved to the new names.

The call sites spread beyond this screen. MenuScreen2 mirrors the same buttons and the snapshot in savedTileCount. GameScreen3 updates the highest score in two game-over paths. Other files probably reference these accessors too, so I will rely on the compiler to find every getter and setter. I will also search for bare field uses like GameSettings.playTime, which the compiler would now reject, and for any leftover bestScore that still means music. I am limiting this to GameSettings names and the comments that cite them. The unclear local widget names such as nextAddressButton or decreaseDummyWorkload stay as they are for now.

A test should pin the behaviour, not the names. Each of tags 1–5 should change only its own setting and wrap as before: language 0, 1, 0 and controls back to 0 after MODE_THREE. A language change since construction should still trigger the string reload. bestScore should only ever increase to a higher positive score. A save written before the rename should load into the same values afterwards.